The monthly streak screen is only a bare layout. It never fills its calendar, so users cannot see how their streak ran across the month. Each day in that calendar should show its number. A day the user achieved should appear filled and visually joined to its achieved neighbours, the same way the weekly streak looks elsewhere in the app. A day with no streak data should look like a day with nothing due. Days that spill in from the adjacent months should look dimmed.

The view-helper file already holds the pieces that style a streak day: bindDayNumber, bindTextColor, bindCardBackground and bindBackgroundShape. Each works on a single view, and all but bindDayNumber, which takes the date, take a StreakStatus. Nothing combines them into one cell of the kizitonwose calendar. The activity I am wiring up needs a single call it can make from its MonthDayBinder. That call takes the container's root view, the CalendarDay, the looked-up status (possibly none) and whether the day is selected.

I'll add bindStreakDay next to the existing helpers so the monthly screen reuses the weekly styling and does not copy it. The cell layout is a FrameLayout that holds streak_day_card and streak_day_text. I look those children up with ViewCompat.requireViewById, which fails loudly if the layout is wrong, and I cast the root to FrameLayout for bindBackgroundShape. The status can be null because the activity searches monthStatuses by date and may find nothing. In that case I fall back to StreakStatus().withDate(day.date), which should render as a day with nothing due and avoids a separate null branch. I pass 4 and 8 to bindBackgroundShape and null for the trailing arguments of both card and shape binders. Whether those values match the weekly cell still needs a look. isSelected defaults to false so other callers can ignore selection.

"In month" means day.position == DayPosition.MonthDate. Other positions are dimmed by setting alpha to 0.4, and in-month cells get alpha 1 so recycled cells are restored. A test should open the monthly screen and check that an achieved day is filled, that a day with no data renders, and that a neighbouring month's day is dimmed.